The invite-guest-user screen sets a view model and a data model on its form binding, but FormSpinnerBinding has nowhere to hold them. The layout's variables should be settable and readable on the binding so the screen can assign them and use them later.

FormSpinnerBinding is an abstract ViewDataBinding for a form with three material text fields, a spinner and a submit button. Today it only keeps final view references such as formContainer and inputOne. It has no fields for the layout's variables. The invite-guest-user screen probably tries to assign its InviteGuestUserViewModel and InviteGuestUserModel on the binding, and there is nothing there to receive them.

I'll add two public, non-final fields named viewModel and model, typed InviteGuestUserViewModel and InviteGuestUserModel, with a comment saying the screen sets them and the binding binds nothing from them. Plain fields match how the sibling bindings handle their variables in the same change, like ScheduleFormBinding and BaseActionBinding. Setter methods or observable tracking would add machinery that no expression uses. Both fields start null until the screen assigns them, so any reader must handle that. A test should check that values the screen assigns can be read back unchanged and that the form views still resolve as before.